CoroutineLauncher in app.pager, along with similar lambda classes elsewhere, is typed against opaque short names such as c_2, y_2, a0_2 and e0_2. These are the Kotlin function interface, the coroutine scope, the launch helper and the Unit value. Nobody can tell what the class implements or what it calls without chasing each alias. The aim is to have the class speak in the real Kotlin and kotlinx.coroutines types and calls, so readers and tools see a one-argument function that launches a pager scroll in a coroutine scope. Behaviour must stay exactly the same.

Right now CoroutineLauncher implements c_2 and holds a y_2 scope. Its invoke switches on mode. Modes 0, 1 and 2 build a PagerScrollContinuation with variants 0, 2 and 3, and any other mode uses variant 4. Each branch passes the Integer argument and hands the continuation to a0_2.A with two nulls and a trailing 3, then returns e0_2.a. The other classes being converted use the same call pattern: ActionDispatcher and s2_2 call the same-shaped helper and return the same kind of value. I read these as Function1, CoroutineScope, the launch helper with its defaults mask, and Unit.INSTANCE. The only obstacle is that the aliases hide all of that.

I am changing the declarations directly. The class will implement Function1, the scope field and constructor parameter become CoroutineScope, each launch goes through BuildersKt.launch$default, and the return becomes Unit.INSTANCE. launch$default takes one more trailing argument than a0_2.A, so every call gains a final null while keeping the two nulls and the mask 3. That keeps the context and start defaults exactly as they were. The alternative would be a thin wrapper that keeps the old names, but it leaves the indirection in place, so I won't add one. The z_2 state type is out of scope here and stays as it is. invoke keeps the name it already has, so only the signature's types move.

Callers that build CoroutineLauncher with a y_2 value probably need their types updated too, and that needs a look across the project. A test should confirm that each mode still launches the same PagerScrollContinuation variant (0, 2, 3 or 4) with the given page and returns Unit.